The embedded sheet view class in emo.ss.embed is being renamed from TableView to SheetView, and MainApp.getActiveTable() now returns the renamed type. Every caller that still refers to TableView, including this undoable view-model edit, must follow the rename so the project compiles and behaves as before.

ChangeViewModelEdit swaps the sheet's view-model data with the stored copy, so one method serves both undo and redo. It then asks MainApp for the active table and refreshes layout, zoom and repaint only when the edited sheet is the one that table shows. It currently types that local as TableView from emo.ss.embed. Once the embed class is named SheetView, this file has a clash, because it already imports emo.book.model.SheetView. Java has no import aliases, so I keep the model import and write the embed type fully qualified as emo.ss.embed.SheetView in the single place it is used. Qualifying the model type instead would touch more code for no gain. I also drop the stale TableView import.

The logic stays the same: the same data swap and the same sheet == embed.getActiveSheet() check. The other users (RangeMover, FormulaEvaluator, SheetSearcher, ReferenceHelper, AutoFilter) need the same treatment, including the static formatCellText call and the instanceof checks. A test should confirm that undo and redo still swap the data and refresh only when the active sheet matches.